Leaving the SmartConfig screen while it is still waiting for the robot's reply on UDP port 9025 does not let go cleanly. Pausing the screen seems to hang until a datagram happens to arrive, and the port can stay held. The next SmartConfig screen then cannot listen again. Leaving should return straight away, free the port, and let a new screen start listening. The binding test should prove this, so users can back out and retry pairing without the app stalling.

SmartConfigActivity listens for the robot's "receive ok" reply on UDP port 9025. The listening is probably a blocking receive on a background thread. When the screen is paused, the teardown probably waits for that thread to finish. A blocked receive only returns when a packet arrives, so the pause stalls until some datagram frees it. Until then the socket keeps the port. A flag checked by the loop would not help, because the thread never reaches the check while it is blocked. A short socket timeout with polling would cut the wait but still leave a delay. Closing the socket when the screen pauses makes the pending receive fail at once. The listener then has to treat that SocketException as a normal stop, with no error shown to the user. Starting the screen again must bind a fresh socket.

The test needs a way to observe the port from outside. I can try to bind a DatagramSocket on 9025 myself. If the bind fails, a screen is holding the port. I build one SmartConfigActivity through an ActivityController and wait until the port is held. Then I schedule a fallback "receive ok" datagram to loopback, 5 seconds later, on a separate executor. This guarantees the test cannot hang forever if pausing still blocks.

Next I pause the screen. If cancelling the scheduled send still succeeds, the pause returned before the fallback datagram was sent. The port must then be free. After that the existing flow continues with a second screen, and that flow shows listening and pairing still work. The fallback sender is also what keeps a regression from wedging the whole run.